The columned .xls export test covers names, bold red amounts, merged totals, pictures and page links, but it has no chart in the report section. A chart placed among the cells is never checked to reach the workbook at all, and nothing checks that it lands where its row and column template says. Add a chart, two columns wide and two rows high, to the section of the test pages. Then check that each sheet's drawing holds both the picture and the chart, each anchored to its own cell span, so a wrong chart placement shows up in the tests.

Today the fixture in ColumnedXlsTest builds a section for each page. The section holds text and number cells, a merged total, and a DSImage-like picture whose StoredTemplate puts it at ColumnIndex 3, RowIndex 1, one column wide and two rows high. The test then takes child 0 of the sheet's drawing patriarch, casts it to HSSFPicture, and asserts col1 2, col2 3, row2 2. Charts, a DSChartPlatform in this data stream model, are not in the fixture, so the columned xls writer's chart path is never run here.

I want a chart in the same section, with its own StoredTemplate. It takes template id 71, RowIndex 1, ColumnIndex 5, ColumnNumber 2 and RowNumber 2. Its bounds are 0,0,2880,1440, twice the picture's width, which matches two columns. Going by the picture's mapping from one-based indexes to zero-based anchors, I expect the chart's anchor to span columns 4 to 6 and rows 0 to 2. That gives "4,0-6,2" next to the picture's "2,0-3,2". The picture's row1 was not asserted before, and I now include it as 0, consistent with RowIndex 1. The writer probably renders the chart as an image, so it shows up in the drawing as another HSSFPicture. I cast every child to that type. If the chart came out as some other shape, the cast would fail loudly, and I would rather see that than skip the child quietly.

I cannot rely on the order of the patriarch's children, so fixing child 0 as the picture and child 1 as the chart would be brittle. Instead I collect each anchor as a col1,row1-col2,row2 string into a set and compare it with the set of the two expected spans. This checks that exactly those two anchor spans occur, each at its place, whatever order they come in. Two drawings with identical anchors would collapse into one set entry. The spans here differ, so the set comparison still catches a missing or misplaced one. I need imports for DSChartPlatform and HSSFClientAnchor. I use fully qualified java.util set types inline to keep the import list small, and I update the Javadoc to mention the chart.

Edge cases: the chart has to fit the page area of 8000 by 8000, and it does. Adding it must not change the merged-region count, since the chart is a drawing, not a merged cell, so assertEquals(1, getNumMergedRegions()) should still hold. Whether the chart's span could add columns or shift existing cell indexes still needs a look against the writer. The name and amount assertions at columns 0 and beyond should stay valid, because ColumnIndex 5 lies to the right of everything else.

The test should pin down, for both pages' sheets, that the drawing holds exactly the picture and the chart with their expected anchors. The existing link-to-second-sheet checks stay as they are.